Calls to the ScreenUtil screen-size helpers across several activities and fragments wrap their argument in a redundant (Context) cast. Each cast exists only to satisfy the call, which leaves some files importing android.content.Context for nothing. Remove this noise so the sizing code reads cleanly, with no change in behaviour.

In EndCyclingActivity, the minimum container height comes from ScreenUtil.getScreenHeight((Context) this), and the advertisement width in onSuccess comes from ScreenUtil.getScreenWidth((Context) EndCyclingActivity.this). An Activity is already a Context, so these casts add nothing. I should still check ScreenUtil itself. If it has an overload taking some other type, for example an Activity, dropping the cast could resolve to that overload. The code probably mirrors that signature, so I expect a single Context parameter, or overloads that return the same value. The same pattern shows up in VehicleFragment with getActivity(), in MyPurseActivity, and in TopUpActivity, and probably in other callers. I'll clean them all up together and drop each android.content.Context import once it has no other users.

Before removing any import, I need to check that Context isn't referenced elsewhere in that file. TopUpActivity keeps its import list unchanged, so I'm leaving its imports alone. The arithmetic must not change: the screen height minus statusBarHeight and actionBarHeight, height * 2 / 5, width * 25 / 69, and width * 8 / 25. A compile plus a quick check that the computed sizes match is enough here. No new test logic is needed.